The calendar screen builds its list divider with a decoration class that is being consolidated away. The build should compile against the project's current shared divider decoration. The calendar entries should still show the same separated, vertical list as before.

Today CalendarScreen sets up calendarList with a vertical LinearLayoutManager. It then adds an item decoration built from ListDividerDecoration with getContext(). Alongside this, other views are being moved off the R$styleable and de.talnolor.android.R styleable references onto one resource class. The divider decoration seems to be getting the same tidying, so the calendar screen has to point at DividerItemDecoration in de.talnolor.ui.view. The other option would be to keep the old class alive as an alias. I would rather use one decoration everywhere so lists share a single look.

The swap only works if DividerItemDecoration has a constructor that takes a Context. I still need to check that it draws dividers for a vertical layout and uses a similar drawable. If it does, nothing else in this fragment changes. I should also search for any other users of ListDividerDecoration before removing it. A check should confirm the calendar list still shows dividers between entries and that the screen builds and inflates without errors.